Several fragments and bindings look up required child views through different helpers. This one, SuccessFragment, uses ViewLookup.findChildViewById. Others use ViewFinder.findChildView, ViewLookup.findChildById, a bindingsupport ViewLookup, or an unclear m_2.x. These helpers all do the same job: find a child by ID under an inflated root, or return null so the caller can throw "Missing required view with ID: …". Keeping several in-house copies makes the binding code harder to read and maintain. The wanted outcome is that SuccessFragment and its siblings use the standard AndroidX view-binding lookup. Missing-view failures must stay the same.

SuccessFragment builds its binding by hand in onCreateView. It looks up enableNotificationsBtn, finishedAnimLF, successContinueShoppingBtn, successTitleTV, tvNotificationTxt and tvThankYou one after another with ViewLookup.findChildViewById. Each null result leads to a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The comment states the point: a layout change should fail here rather than later in onResume. finishedAnimLF is only checked for presence and is never passed to the binding.

The problem is not a wrong result. The project carries several local helpers that do the same thing as AndroidX's ViewBindings.findChildViewById. The sibling fragments and StepperBinding import several different ones, and StepperBinding also implements an unclear u5.a_2 interface instead of ViewBinding. I'm moving every call site onto the one library method so that one lookup is used everywhere.

In this file the edit is small. I drop the views.ViewLookup import, add androidx.viewbinding.ViewBindings, and swap the call name at all six lookups. The signature is the same (root view, int ID), and the return is the same nullable View. So the null checks, the order in which IDs are checked, the casts to MaterialButton and TextView, and the exception text all stay as they are. I considered leaving ViewLookup as a thin wrapper over ViewBindings. That would keep the duplication the task is meant to remove, so I'm not doing it. I'm also not changing the nested if/else structure, because doing so would widen the change past the lookup swap.

Edge cases to watch: ViewBindings.findChildViewById probably searches only the root's descendants and returns null when nothing matches. I still need to confirm that it behaves like ViewLookup when an ID sits on the root view itself or inside an include, since a difference would change which view gets reported as missing. The module also needs a dependency on androidx.viewbinding. It probably already has one through the view-binding build feature, but I should check. After every caller has moved, the old helper classes can be removed if nothing else uses them.

The other changes already moved in step. TransactionsHistoryFragment, AboutFragment, DepositInstructionsFragment and AgentAccountFragment switch their lookups. StepperBinding switches its lookups and implements ViewBinding. AgentAccountFragment also takes viewModelScope from androidx.lifecycle.ViewModelKt. A test should inflate the success layout and check that all six views resolve and that the binding fields point at them. It should also inflate a layout missing one of those IDs and check that the NullPointerException message is "Missing required view with ID: " plus the resource name of the first missing view, in lookup order.